The debounced click helper from the extend package is reached under many different names across the app. Some files import it under an alias (clickWithDelay, click, throttleClick, clickWithTrigger, setOnSingleClickListener). Others go through two pass-through wrappers on AppHolder. Anyone reading an adapter or popup cannot tell these are all the same throttled click, and searching for usages misses most of them. Every call site should use the helper under its real name, lazyClick, with no aliases or wrapper functions left. Click behaviour should not change.

In RouterCalendarAdapter the helper is imported as `lazyClick as clickWithDelay`. It is used three times: on the time text of the first stop of the first day, on the edit icon for every other stop, and on the change-background text. Each lambda reads holder.layoutPosition when the click happens, not when the view is bound, so the position stays correct after the list changes. The alias adds nothing and hides what the call is. Other files have the same problem under other names, and AppHolder has setOnThrottledClick and clickWithTrigger, which just forward to v.lazyClick(block).

I could make one of the aliases the canonical name. Instead I am dropping them all and calling lazyClick directly, because that is the name the extension is declared under, so search and navigation will find every caller. The AppHolder wrappers go away too. That means MyCommentsAdapter, PoiTypePopWindow and RbCreateMapFragment switch to receiver-style calls and import lazyClick. AppHolder then no longer needs its android.view.View import. RbCreateMapFragment probably still uses AppHolder for something else, so its import stays. Where a lambda uses a labelled return, as in EditRbBottomWindow's `return@click`, the label has to become `return@lazyClick`, or the code won't compile.

In this adapter the lambdas, the visibility branching and the holder.layoutPosition reads stay exactly as they are. Only the import and the three call names change. This is a rename, so the build is the main check: no caller of the deleted AppHolder methods or of an old alias should remain. A quick UI check should confirm each affected button still fires once per tap and still drops rapid repeat taps, the same as before.